When connectivity drops partway through a batch, the backlog sender stops loading new batches, so queued requests can stall even after the network returns. Cleanup work also runs on the sender thread, not its own. Unsent requests should resume normally after reconnecting.

In the constructor I start a separate cleaner HandlerThread, but cleanupHandler is built on senderThread's looper. The cleaner thread starts and sits idle while cleanup work queues behind sending. Pointing cleanupHandler at cleanerThread's looper fixes that. The bigger issue is in the send loop. When the guard before send fails (probably the connectivity check), the request is skipped and pendingRequests keeps its unsent entries. canSendPending, when connected, loads a new batch only if pendingRequests is null, empty or allRequestsSent(). A half-sent batch therefore probably blocks new loading after reconnect.

I drop the batch by setting pendingRequests to null and breaking out of the loop. Unsent entries are still in the store, because deleteById runs only after a successful send. The next load should pick them up again. Sent entries are already deleted, so they should not be sent twice. Tests should check that cleanup tasks run on the cleaner thread, and that a disconnect mid-batch followed by a reconnect resends the remaining entries exactly once.